When someone edits an address field (line, city, state, ZIP or country), the rest of the app has no way to tell that the change came from the user and not from code that set the value. Other input views can report user edits, and the address input should do the same. That way screens can react to real user changes, for example by tracking unsaved edits, and ignore programmatic updates.

Today SAddressInputView builds an address from its five EditText fields whenever one changes. It writes that address into the SAddressInputValue, clears the default flag with setDefault(false) and calls notifyValueChanged. The settingValue flag is set while parts are being filled into the fields and cleared afterward, so the change handler can probably tell user typing apart from programmatic fills. Still, nothing outside the view is told about user edits. The view needs to implement the SCanBeChanged interface, which other views probably already use. That interface takes a UserInputListener through setUserInputListener.

I'll store the listener in a field and call onUserInput in the same place where setDefault(false) runs, just before notifyValueChanged. That way it fires only on the user-edit path, and it fires before value listeners see the change. The listener may never be set, so I'll guard against null. Whatever code calls setUserInputListener on other SCanBeChanged views probably needs to include this view too, and I should check that. A test should confirm two things. Typing in any of the fields fires the listener once per edit. Calling setValue does not fire it.